Several Java classes that handle a Compose int state declare and cast it under the short name `IntSink`. Compose hands them a plain `MutableIntState`, so the name either fails to resolve or the casts are wrong. These classes should accept and cast to Compose's own int state type, so they compile and run.

`MultiStateSuspendLambda` casts `secondArg` to `IntSink` in two places. One is the branch where a non-null `count` is written into the sink; a null count leaves the attempts untouched. The other is case 1, which builds a new lambda from `count` and the sink. A Kotlin typealias is invisible to Java, so `IntSink` cannot mean `MutableIntState` from Java code. The states passed here probably come from `Logger2.createIntState` and similar sources, which are Compose states. I could instead declare a Java interface named `IntSink`. Compose's state would not implement it, so the casts would throw at runtime. The direct fix is to import `androidx.compose.runtime.MutableIntState` and cast to it.

The same change is needed in `ComposeStyles`, `ProgressIndicatorContent`, `PointerGestureHandler` and `MultiModeFunction1`. The constructor that case 1 calls must take a `MutableIntState`, and the field it stores probably needs the same type; I still need to check both. The comment saying the sink must be an `AttemptCounter` needs a look afterwards. A test should launch both branches with a real `MutableIntState` and check there is no `ClassCastException` and the value is written.